Screens such as the home feed need to know which member is currently identified for analytics. Today the shared-preferences repository gives them no way to read that back. Code outside analytics needs a simple read of the last identified member id, or nothing when no member has been identified.

SharedPrefsRepository today exposes the tenant config, the brand and the maintenance-banner keys, but nothing about the identified member. The new home screen holds both a MixpanelApiWrapper and a SharedPrefsRepository. It probably needs the current member id without going through the analytics wrapper. I'll add a nullable getter that reads a string under a fixed key and defaults to null. It logs the call the same way the other accessors do. I'm keeping the key as a public constant in the companion, like the banner keys, so the writer and any test can use the same name instead of copying the literal.

The write side is what still needs a look. MixpanelApiWrapper.identify, which the KDoc points to, probably has to store the id under this key, or the getter will always return null. Logout should probably clear it. A test should check that the getter returns null on empty prefs and returns the stored value after identify runs.